The shipper's main screen has no place for biddings. Shippers need a 竞价 tab in the bottom tab bar so they can reach the biddings on their plan orders and on their waybills without digging through other screens.

MainActivity's init finds the view pager and JPTabBar and then relies on a block where each tab is registered with one addTab call, in tab-bar order. The pager sets an offscreen page limit of 4 and uses a FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing there points at bidding. The bidding pages already exist as PlanBiddFragment and WayBillBiddFragment. So I want one fragment holding both behind a CaterpillarIndicator with two titles, 计划单竞价 and 运单竞价. The tab then registers it with addTab("竞价", …).

I'm following the one-line-per-tab convention rather than wiring the tab bar or adapter by hand. ConsigneeMainActivity gets its tabs the same way. The inner pager has to use getChildFragmentManager so its fragments don't clash with the outer pager's. I should still check the layout fragment_bidding_list with pager_title and viewpage ids. I also need to check that the tab bar's icon list matches the new tab count, and whether the offscreen limit still fits. A test should confirm the 竞价 tab appears and that both inner pages load and switch.